Changing a group's avatar from its settings screen does not stick. An owner can tap the 群头像 row, pick a photo from the album, crop it and send it, but when the group settings are opened again from the chat the group head image is not there. The wanted outcome is that a picture chosen, cropped and sent this way becomes the group's head, and that reopening the settings shows it. Owners expect a group picture they set to stay, and at present it is quietly lost.

The settings activity, ChatGroupSettingActivity, already reacts to a tap on ll_group_head. It opens a dialog with a "相册" choice, starts the album picker and, once a picture comes back, starts CropAndSendImg. After cropping, the send button cropimg_btn_send finishes the crop activity with a result. The trouble probably sits at the end of that chain: the settings activity either ignores the crop result or applies it only to the screen it has open. Nothing keeps it where a freshly built settings activity can read it, so iv_chatgroup ends up empty or hidden after a reopen. I still need to check whether the upload and the saved group record both take the new head, or only one of them.

The fix belongs where the crop result is handled. That code should save the new head against the group, through the same store or service the settings screen loads from on setup, so that a reopened screen shows iv_chatgroup without any special case. Setting the image view in onActivityResult alone would pass a quick look and fail after a reopen, which is the bug being reported. Some edge cases need care. External storage may be unmounted. The crop may be cancelled, which returns a result code other than OK. The upload may finish after the activity is gone. None of these should leave a half-set head.

The test has to cover the whole real path. It writes an actual JPEG to a temp file, marks external storage as mounted, clicks through the dialog, and feeds the album result and then the crop activity's own result code and intent back into settings. Then it opens a fresh settings activity from the chat's title button and waits until iv_chatgroup is seen. A check made on the same activity instance could pass without anything having been saved, so it would not pin down the behaviour that is wanted.